From the Fho home screen, the kids button (about1) opens the full Mainkids menu. Every other course button there opens its locked variant. The kids button should open the locked kids menu too, so this screen behaves the same way throughout.

Right now Fho's aboutButton listener builds an Intent for Mainkids. Its neighbours point at the locked classes instead: playvideo1 goes to HomeActivityf and storylist to storylistf. ShellTest pins the same wrong target with assertOpens(fho, R.id.about1, Mainkids.class). The fix is to point the listener at Mainkidsf. I could leave the test as it is, or make Mainkidsf extend Mainkids so the existing assertion still passes. Neither gets at the real need, which is that the started component is exactly the locked class. So I'll add a Mainkidsf import to ShellTest and change the assertion there to Mainkidsf as well.

KidsTest should also reach Mainkidsf through Fho's about1 click, check the component class name, and then confirm that btnHewan starts nothing and only shows the "course must be activated" toast. That toast text is Kurdish. To keep the source and test literals identical whatever the file encoding, I'll write it with Unicode escapes in HomeActivityf and VideosTest.